The session program list can't be built or exercised from the app's dependency graph. Tests and the startup check can reach the products list but not the program list, and can't control "now" for it. Expose the program list and the app's date source so tests can drive it deterministically.

Today AppComponent exposes productsListViewModel() and a few services, but nothing for the sessions program list. ProgramListViewModel is being converted to assisted injection: its ProgramListInitData comes in via @Assisted, and it gets a ProgramListViewModelFactory marked @AssistedFactory. Because it needs per-screen init data, the component can't hand out the view model directly the way it does products. So I expose the factory, programListViewModelFactory(). Callers pass the view id, content context, aggregation and reference day to create().

The view model also decides what "upcoming" means by reading the injected date provider, the k type from t00. Its clock has to be pinned, or assertions like the today-page scroll position depend on when the test runs. I expose dateProvider() so a test can set its clock before creating the view model. The component needs to hand back the same instance the view model gets, which probably means k is scoped as a singleton; that still needs a check. Tests should pin the first-upcoming scroll target for the day aggregation, including an early morning time where it's the first item. They should also pin a null scroll position with no aggregation, and paging in both directions with placeholders and the conflict section first. StartTest should just build and print the program list.